The generated-style data binding classes, TripImageBinding among them, call and override methods under single-letter names such as w0, u0, p0, s0, y0 and x0, and take a binding component typed as androidx.databinding.c. None of these match the public AndroidX data binding API, so the classes probably do not compile against the library, and their overrides would not be called by it. Each binding should use the library's documented names and types, so layouts inflate, bind and rebind as the framework expects, and the code can be read and maintained.

Right now TripImageBinding builds its slot array with ViewDataBinding.w0 and fourteen slots, with the root in slot 0 and viewIdMap filling slots 1 to 13. It tags the root with R.id.dataBinding, then calls u0 to set dirtyFlags to 0x1 and x0 to ask for a rebind. It also overrides p0, s0 and y0. From what each one does, these line up with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. The component type androidx.databinding.c lines up with DataBindingComponent. The library only knows the real names. An @Override on p0 or s0 will probably either fail to compile or attach to nothing, so the framework would never run the local executeBindings logic.

I will use the library names directly and not add a layer that maps the short names onto the real ones. That layer would only keep the unclear names alive. setVariable needs a second change: the library declares its parameter as Object, not BaseViewModel, so the signature has to change as well as the name. The body keeps returning true, and the slot count of 14, the casts and the viewIdMap indexes stay exactly as they are.

The same rename has to go through every binding class. Files with includes also need ViewDataBinding.c and its a method changed to IncludedLayouts and setIncludes. Where a child binding's parent is set through the field y, that should become setContainedBinding. Calls on child bindings, such as the q0 calls in PoiChargerDetailBinding, still need a look to map them to the right library method.

A test should inflate the layout and check three things. The binding can be found from the root view through its tag. hasPendingBindings is true right after construction. It turns false once the pending bindings have run.